The live-screen tests repeat the same steps in several places. The check that OK reopens the channel list with focus after the list has closed itself is written out in full three times, once for each of HsLiveActivity, MLLiveActivity and MagieLiveActivity. In the HsLiveActivity tests, two tests also repeat the same setup: start live, press OK, hold LEFT, then wait for the group column. Each copy can drift from the others, and the tests are harder to read than they need to be. Each scenario should be written once and shared. Test behaviour and coverage must stay exactly as they are.

Right now each of the three live activity tests has its own okReopensTheChannelListWithFocusAfterItClosedItself, and all three have the same body. It starts the activity and finds lv_program. It presses DPAD_CENTER, idles the main looper for 11 seconds, and asserts the list is no longer shown. It presses DPAD_CENTER again, idles for 1 second, and asserts the list is shown and holds the window's current focus. The only differences are the activity class and the launch argument. Magie uses "magie" and the other two use "live". In the HsLiveActivity test, heldLeftShowsTheGroupsBeside… and theLockedGroupAsksItsPassword… both open with the same four steps: startLive, press OK, hold LEFT, idle one second.

The reopen check is the same scenario on three different screens, so it belongs in GoddessTestSupport next to startLive, keys and awaitStream. I'll add a static helper there that takes an already-started Activity and runs the whole sequence with its assertions. Passing in the started activity keeps the launch argument with the caller. That matters because Magie needs a different one. The helper only uses findViewById, key dispatch and getWindow, so a plain Activity parameter is enough and no generics are needed. Its doc comment should explain why the scenario matters: the list closes itself after 10 seconds, and the next OK has to bring it back with focus so DOWN and OK keep working from the remote.

The group-column setup is only used inside the HsLiveActivity test, so it stays there as a private method that returns the activity. Each test then looks up lv_program itself. I'm keeping the lookup out of the helper so the helper has one clear job: reach the state with the group column open. The locked-group test follows on with DOWN, DOWN, RIGHT from exactly the same state as before, so its behaviour doesn't change.

With these moves, some imports become unused. In the HsLiveActivity test, assertFalse has no remaining use, but assertSame and assertTrue still appear elsewhere in the file, so I'll keep those. In the ML and Magie tests, the keys, assertSame and ListView imports go. assertFalse goes from the Magie test but stays in the ML test, which still uses it. Those files still use shadowOf, Looper, KeyEvent and Duration in other tests, so I'll check each import against what remains rather than deleting them as a batch. GoddessTestSupport needs assertFalse, assertSame, assertTrue and ListView added, and it probably imports Duration already for its existing waits, but I'll confirm that.

The test names stay as they are, so reports still show the same case for each activity. The assertions and timings are the same ones as before: 11 seconds to let the list close, then 1 second after the second OK. The only difference is that they now live in one place. If an assertion fails, the stack trace will point into the helper, but the calling test name still shows which screen failed, which is good enough.